The device-info utility reads the advertising id through an unclear internal provider class and reaches AppsFlyer through a field with an unclear name. Both should use the standard Google advertising id client and the AppsFlyer instance, as the other SDK code now does. Also, asking for the short device id before it is generated returns an empty value, and it should return a real id.

Today fetchAdvertisingId calls AdIdProvider.getAdIdInfo(context).getId(). If that throws, it reads android_id from Settings.Secure and passes it to AppsFlyerLibCore.ॱˊ.setAndroidIdData, or calls setCollectAndroidID(false) on that same field. The advertising id helper elsewhere is moving to com.google.android.gms.ads.identifier.AdvertisingIdClient, so I use AdvertisingIdClient.getAdvertisingIdInfo(context).getId() here as well and keep the surrounding try/catch as it is. For AppsFlyer I go through AppsFlyerLibCore.instance, and the calls on it stay the same. Whether that field exists and is set up before this runs still needs a look. I also bring in com.torrora.android.sdk.SdkConfig alongside these imports.

getShortDeviceId currently returns the shortDeviceId field as it stands, so a caller that asks early gets nothing. I generate the id lazily: when TextUtils.isEmpty(shortDeviceId), I call generateDeviceId(appContext) and then return the field. This avoids forcing every caller to know the order of setup. If generation still leaves the field empty, the method returns empty and tries again on the next call. I still need to check whether appContext can be null at that point. A test should pin down that a fresh instance returns a non-empty short id, and that a second call returns the same value.